The dialog and fragment base classes refer to Kotlin, RxJava and AndroidX types through short, unclear names such as `l_2`, `n_2`, `i_2`, `kotlin.c0.d.a`, `i.a.f0.a` and `androidx.databinding.a`. Nobody reading `BaseViewModel` can tell what it extends, what the finish action's type is, or what the null checks do. This makes the base layer hard to review and risky to change. I want these references to use the libraries' real, readable type names, consistently across the related classes. Behaviour must stay exactly the same: same checks, same messages, same defaults.

Today `BaseViewModel` extends `androidx.databinding.a` and keeps its subscriptions in an `i.a.f0.a` field named `disposables`. It types `finishAction` and the `setReadyAction` argument as `kotlin.c0.d.a`. It validates incoming parameters with `l_2.e(value, "name")`, though `attach` leaves its bundle unchecked. Its constructor passes an `ActivityProvider`, which extends `n_2<Activity>`, to `i_2.b`. Going by usage, these are the observable base class, a composite disposable, a no-argument function, a null-parameter check, a lambda base class, and a lazy factory. But the names themselves say none of that. That is the whole problem: the code works, but it cannot be read or searched.

The fix I'm going with is to spell out the real types wherever they are used. The superclass becomes `androidx.databinding.BaseObservable`. The field becomes `io.reactivex.disposables.CompositeDisposable`. The function type becomes `kotlin.jvm.functions.Function0`, written fully qualified in the signatures, as the old type was. The checks become `Intrinsics.checkNotNullParameter`, and the provider extends `kotlin.jvm.internal.Lambda`. The imports change to match. I'm not wrapping the old names in local aliases or helper methods. That would add a second layer to read and would still leave the real library hidden. A straight rename keeps every call site one hop from the documented API.

Nothing about behaviour should move. `saveState`, `restoreState` and `handlePermissionsResult` still check their arguments under the same labels ("outState", "savedInstanceState", "permissions", "grantResults") before delegating to `LifecycleCallbacks.Defaults`. `setFinishAction` still checks against "<set-?>" and stores the value. `setReadyAction` still only checks its argument and stores nothing. `attach` still checks "view" and keeps the fragment. The constructor still sets `finishAction` to `NoOpActionD.INSTANCE`, and `getFinishAction` still casts the stored value to the wider `Function0<Object>`.

A few spots need care because only part of them is renamed. The lazy call stays `LazyKt.b(...)`, keeping the method name `b`. The teardown still calls `this.disposables.d()`. I should confirm that both member names match what the real `LazyKt` and `CompositeDisposable` expose in the library versions this project builds against. If they don't, they need their proper names too, or the build will fail. The lazy result in the constructor is also still discarded, as before. I'm leaving that alone in this rename.

The same rename has to land in the sibling classes, or they won't agree on types. `LifecycleCallbacks.Defaults` uses the same null check. `BaseDialogFragment` holds `loadAction` and `readyAction` as function values and passes them into the view model. It also uses the uninitialized-property and expression-value checks, which become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `BasePresenterFragment` uses the lazy, lambda and composite disposable types. `DiscoveredDevicesViewModel` uses `DiffUtil.ItemCallback`, `MutableLiveData`, `Intrinsics.areEqual`, `Unit` and `CollectionsKt`. Other subclasses and callers of `setFinishAction` or `getFinishAction` probably reference the old function type as well. A project-wide search for the old names should leave nothing behind.

The first test is that the project compiles with no trace of the old names. Beyond that, a small unit test on a concrete `BaseViewModel` subclass should pin behaviour down. Calling `getFinishAction().invoke()` before any setter should do nothing. After `setFinishAction`, the getter should return the same instance. Passing null to `saveState`, `restoreState` or `attach` should throw a null-pointer-type exception that names the parameter label. The dialog flow should also be checked once by hand: open, rotate, and close through `InfoViewModel.closeDialog`, to confirm the finish action still fires before dismissing.